The full-screen dialog does not behave as its description says. It should fill the parent window in both directions, but it can end up wrapping its content. When it is first shown, it also swaps in its own bare layout, with both buttons hidden, in place of the content the caller set. Callers then get an empty coloured panel with no reachable buttons such as "Confirm". The dialog should fill the screen and show the caller's content.

Right now onCreate does two things. It sets the window attributes to MATCH_PARENT for width and height and applies them with setAttributes. It then builds a LinearLayout holding buttonOne and buttonTwo, both set to GONE, and calls setContentView with it. Installing the window decor resets a floating window to wrap its content. Because the decor is only installed lazily, the MATCH_PARENT size can be lost, so the fill-parent behaviour is unreliable. The content problem is probably the bigger one. onCreate runs when the dialog is first shown, after a caller has already set its own view, so the built layout replaces it. Dialog tests that search the decor view for a "Confirm" button would then find nothing.

My plan is to force the decor in with getWindow().getDecorView() before editing the size, so the wrap reset happens first and MATCH_PARENT sticks. I will also stop onCreate from setting any content view, so whatever the caller installed is what gets shown. I prefer this to keeping the built layout and making its buttons visible, because the caller owns the content.

With that gone, the Color and LinearLayout imports are unused. The colour fields and the two buttons may now be unused as well, and I still need to check that. A test should show the dialog with caller content, then assert that the window attributes are MATCH_PARENT and that the caller's button can be found in the decor view and clicked.